The share-profile sheet has two problems. When Android recreates it, for example after rotation or process death, it loses the user and cannot build the profile link. Tapping "copy link" also does nothing. The sheet should keep its user across recreation, and copying the link should work like sharing does, so users can still copy or share a profile.

Right now ShareProfileBottomSheet gets userModel only through its one-argument constructor and keeps it in a field. When the framework recreates the fragment it uses the no-arg constructor, so userModel stays null, and building the link from its user id then fails. The usual fix is the arguments Bundle, since the framework restores it. In the UserModel constructor I'll put userModel under "userModel" with putSerializable and call setArguments. In onCreate I'll read it back with getSerializable when getArguments() is non-null. This relies on UserModel being Serializable, which still needs a look. I'm keeping the constructor instead of moving to a newInstance factory so callers don't have to change. The other bottom sheets are getting the same arguments treatment, and the class comment needs updating to say this.

The copy problem is in the handler. The switch in onClick already has a case for R.id.tvCopyLink, but the @OnClick annotation binds only tvShare and topLayout, so that case never runs. Adding tvCopyLink to the annotation fixes it. Tests should cover two things. First, after recreation, for example with FragmentScenario.recreate, the sheet still has its user and builds the right link. Second, tapping tvCopyLink reaches the copy branch.